In the WPS preview handler, the branch that builds preview info for an attachment-edit field names its loaded `bd_attachment` record `attachmentPanel`. That name belongs to the attachment-panel branch just above and makes the code misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now the AttachmentEdit branch sets `selectFields` to "size" and loads a single `bd_attachment` record from cache using `attPkIdObj`. It takes the size from that record, or 0 if nothing is found. The local holding the record is called `attachmentPanel`, the same name the preceding branch uses for its own panel record. Anyone reading this would assume a panel entity is involved, when the source is the attachment table. Each branch has its own block scope, so nothing clashes at compile time. The name is simply wrong for what it holds.

I'll rename the local to `attachment` in this branch and leave everything else as it is. The null check, the `getLong(selectFields)` call and the `WpsPreviewInfo` construction don't change. The variable is local, so no other file is affected. Since behaviour is unchanged, there's nothing new to test. Existing coverage of the attachment-edit size path should still pass, including the case where no record is found and size comes back as 0.